Match status checks in the home screen and the match adapters compare against bare numbers 1, 2 and 3. That makes live, upcoming and finished logic hard to read and easy to mix up. Use named status values consistently wherever match status keys are compared, with no change in behaviour.

In HomeFragment's click handling, matchStatus is tested against literal 2, 1 and 3 to choose between UpComingContestActivity with the timer flag, LiveFinishedContestActivity, and LiveFinishedContestActivity with isFromFinish. The same literals appear in MatchItemAdapter, AffiliateMatchesAdapter and MyMatchesPagerAdapter. Comments there even cite "key 2" without saying what it means. The meaning lives only in readers' heads, and a typo would still compile.

I'll reference KEY_UPCOMING_MATCH, KEY_LIVE_MATCH and KEY_FINISHED_MATCH from the shared Constants class in com.rg.kubera.common.utils rather than define local constants per file. That way every screen uses one source of truth. I'll also reword comments that cite numeric keys. The constants must hold 2, 1 and 3 exactly, or navigation silently changes. I should check that in Constants before switching, along with any remaining literal comparisons elsewhere. The first branch before these checks is left as is. A test should pin down that each status still opens the same activity with the same extras.